The house-list adapter code in BaseHouseAdapterActivity uses local names that say nothing about their purpose. The private beginChat helper names its conversation id parameter roomceud. The feature-chip loops build a throwaway TextView called aa just to measure it. This makes the overflow-width logic and the IM entry point hard to read and review. Please rename these to descriptive names. This is part of a wider naming cleanup across the fragments and activities, and behaviour must stay exactly the same: the same conversation opens and the same chip widths are summed.

In BaseHouseAdapterActivity, the private beginChat(String roomceud, String name) passes its first argument straight to RongIM.getInstance().startConversation as the target of a PRIVATE conversation. The name roomceud tells the reader nothing, and it even suggests a room, which a private chat is not. The value is the id of the other party, so I want to rename the parameter targetId. It is a private method, so only the parameter declaration and its single use in the startConversation call need to change. No caller is affected because Java passes arguments by position.

The bigger readability problem is in the adapter's feature-label rendering. For each chip, whether sold status, property type, characteristic or dev feature, the code adds one label to item_devlmp_feature_text and another to item_devlmp_feature_more_text. It then builds a third, detached TextView named aa. It measures that view with UNSPECIFIED specs on both axes and adds its measured width to count. The existing comment already says this gives the chip's own wanted size without a parent, and that this is the width used in the overflow total. The variable exists only to be measured, so I will call it measuredChip. Anyone reading the loop can then tell at once that this third view is never attached and only serves the width sum.

There are four places that declare aa, and each must be renamed consistently. The first is the sold-status branch, which assigns the measured width to count instead of adding to it. The next two are the properties-types loop and the characteristics loop, which both add w to count. The fourth is the dev_feature_arr loop further down, which does count=count+w before the Log.i. Each aa is declared inside its own if block or loop body, so reusing the single name measuredChip in all of them causes no shadowing or redeclaration conflict. The local w can stay as it is, because its meaning is clear next to getMeasuredWidth.

I considered a more structural fix: a small helper that builds, measures and returns a chip's width, which would remove the repeated MeasureSpec boilerplate. I am holding back on that for now. This pass across the project is purely about names. That matches the companion renames of typg to separator in BaseHouseFragment, Bean to json in the onSuccess callbacks of MyHousingTrustNewActivity, and __Intent to intent in DBaseLayFragment. Pulling logic into a helper would mix a behavioural refactor into a rename-only change and make review harder. Other quirks stay untouched for the same reason, such as the first branch overwriting count instead of adding to it.

Nothing outside the method bodies depends on these names. beginChat is private and its parameter name is invisible to callers, and the chip variables are locals. No layouts, resources or other classes need updating. I still need a quick search for any other leftover roomceud or aa in this file, to keep the naming consistent.

A unit test adds little to a rename. What should be pinned down is that the build compiles and that behaviour is unchanged: tapping chat still opens the private conversation with the same target id and title, and the summed count logged after the dev-feature loop is the same for a given item as before. A quick manual check of a listing with many features, confirming that the overflow / "more" layout still toggles at the same point, covers the measurement path.